The exam detail screens, and the other activities that share the same helpers, still use the old in-app utilities in `app.util2`. These are `DateUtils`, `JsonUtils2` and `ToastUtils2`. The shared frame library already offers the same helpers for dates, JSON and toasts. Keeping two parallel sets of utilities means duplicated code and two places to fix bugs, and it blocks retiring the old package. The screens should use the frame library's helpers and keep their current behaviour. That includes the toast texts and durations, the saved exam answers, and the submit timestamp format.

In this exam detail activity, the old `app.util2` helpers do three jobs. `ToastUtils2.showShort` and `showLong` show messages: the "数据传递错误!" message when `examId` is -1, server messages when `reply.tranFlag` is set or a submit fails, and the long "考试结束" toast when the countdown finishes. `JsonUtils2.toJson` turns the collected option ids into the `url` field of the cached exam record. `JsonUtils2.fromJsonList` reads them back when an unfinished exam resumes. `DateUtils.formatTime` formats `startTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" before `StudyApi.submitExam`.

The frame library under `com.pelvolin.frame.util` covers all three jobs. I will move this file to it, along with the sibling exam screens and the question-add screen, which make the same swap. The mapping is direct. `showShort` and `showLong` become `ToastUtil.toastShort` and `toastLong`, so each message keeps its duration. `toJson` becomes `GsonUtil.beanToString`, `fromJsonList` becomes `GsonUtil.stringToList` with the same `String.class` element type, and `DateUtils.formatTime` becomes `DateUtil.formatTime` with the same pattern string. I will not wrap the new helpers in a local adapter or keep the `app.util2` imports alongside them. The point is to leave one set of utilities, and an adapter would just move the duplication somewhere else.

The JSON round trip is the part that needs care. Exam records saved before the update were written by `JsonUtils2`. After the update they are read by `GsonUtil.stringToList`. Both probably sit on Gson and produce a plain JSON array of strings, but I still need to confirm that the two serialise a `List<String>` the same way. If they do not, the answer cache would not restore. I also need to check how `stringToList` handles a null or malformed `url`. The restore code compares the list size with `reply.examinationList`. If the old helper returned null where the new one throws, or the reverse, the resume path would behave differently. The `formatTime` signature has to take a millisecond long and a pattern, and format in the same time zone as before. The quoted `'Z'` stays literal text, so the zone matters for the submitted value.

Beyond this file, every remaining `app.util2` call across the project still needs a search, so the package can eventually go away. The modules that use the frame classes also need a dependency on the frame library. I will leave that check to the build.

A test should check four things. First, a list of option ids saved with `beanToString` comes back identical from `stringToList`. Second, a string written in the old `JsonUtils2` format parses the same way. Third, `DateUtil.formatTime` on a fixed millisecond value gives the expected text for both the "yyyy-MM-dd'T'HH:mm:ss'Z'" and "yyyy-MM-dd HH:mm:ss" patterns. Fourth, the `examId == -1` path still shows its short toast and finishes the activity.